The console's network forms cannot yet fully manage a switch and its surroundings. A switch's number of ports is not stored. A port can only exist as part of a cabled NIC's record, so a free port added to a switch (one no NIC is cabled to) cannot be saved or read back as a port. Subnetworks cannot keep IP address ranges. Fabrics, switches, ports, VLANs and subnetworks should all round-trip through the data center model, and free ports should be told apart from cabled ones, so the console shows and edits the network as configured.

Today the persistence mapping stores a SwitchPort in the NIC's row of the nic table. Its systemId is aliased to switch_id, and it also reads the port module, port number, VLAN, layer-1 type and enabled flag. It is registered with no DcmObjectType, and the model answers getNicId with the port's own id. So every port is assumed to sit in some NIC's row, and a port record cannot express "no NIC here". The switch mapping persists only switchFabricId. IpaddressRange has no mapping at all.

I want free ports to have a nic row of their own with no system. The simplest signal is already in that row: the system_id column. I map it onto a new nicSystemId property, and name it that way because systemId on a port already means the switch. When it is null the row is a free port's. Otherwise the NIC is the row itself, and the access layer sets nicId to the row's id. I am not adding a separate switch_port table or a "free" flag column. Either would duplicate what system_id already says and would need a schema migration for existing cabled ports.

The port also gets DcmObjectType.SWITCH_PORT instead of null. A free port is now created in its own right rather than piggybacking on a NIC, so it probably needs a real object type in the base DCM_OBJECT record. I still need to check how the null type was handled before, so that existing cabled-port rows keep reading correctly.

For the switch, I add numberOfPorts to its column list, and the switch table needs that column. For ranges, I map IpaddressRange to ip_address_range with fromAddress, toAddress and subnetworkId:subnet_id, using no base tables, the same way Route and RoutingInfo are mapped. The access layer also has to change. findSwitchPortByNic must return null for a free port. findNicsBySwitchId must skip ports without a NIC, or it would look up a NIC that does not exist. Ports listed by switch should get their nicId filled in the same way as single lookups. SwitchPort itself needs the nicSystemId and nicId fields, and its getNicId has to return the stored value instead of the id.

A test should post the console's network forms through the Struts servlet. It should create a fabric, add a switch, and save it with its number of ports. It should add a VLAN and a free port, then check that the free port reads back with a null NIC and is excluded from the switch's NICs. A cabled port should still report its own id as its NIC. An IP address range saved on a subnetwork should come back with the same bounds and subnet, and the fabric should refuse deletion while it still holds the switch.